The Bat Pod blocks are named inconsistently: the Batsuit pod uses a different spelling from the other pods, and several supply procedures drop the generic pod instead of the one matching what was ordered. Make the pod names consistent so each supply order drops its own pod.

SupplyBatsuitProcedure spawns a BATWING_SUPPLY_DROP entity and, on a ServerLevel, a falling block in the default state of BatmanModModBlocks.BATPOD_BATSUIT at the stored PodX, PodY and PodZ. Its class comment names that block too. The other pod blocks use a BAT_POD_ prefix, so BATPOD_BATSUIT is the odd one out. Under it, SupplyBeyondProcedure, the shock glove, freeze blast, kryptonite and rebreather supplies all drop plain BAT_POD.

I'm renaming the block to BAT_POD_BATSUIT, updating its references here, and switching the Beyond supply from BAT_POD to it. I'm not adding an alias, because keeping both spellings would preserve the confusion. The registry field in the blocks init probably changes too. I still need to check whether the registry id string changes, since blocks already placed in saved worlds could be lost.

The other supplies get their own per-item pods, and the proto pod becomes BAT_POD_PROTO_BATSUIT. Any stale reference fails to compile. A test should confirm that a Batsuit order drops a falling BAT_POD_BATSUIT default state at the Pod coordinates.